The course tag page and the course column detail page show their title headers on the theme's pink background, which makes the tag or column name hard to read. These headers should be white, as the teacher profile header will be. Tests should check this.

Today the app bars on the course tag screen and the course column screen probably take the theme's primary pink. Nothing sets their background explicitly, and dark header text reads poorly on that pink. The fix I expect is to give each app bar an explicit white background in its layout, `abl_course_tag_appbar` and `abl_appbar`. I prefer that to changing the theme color, because the pink probably still serves other screens. The teacher profile header, `lyt_app_bar`, gets the same treatment, so these pages will match.

I want the test to pin down the outcome. It should cast each app bar's background to a `ColorDrawable` and assert 0xffffffff. That cast fails loudly if someone later swaps in a gradient or shape drawable, which is acceptable.

For the column page, I will open it through `MainTabs.open` with the course_column deep link, id 1. Then I wait until "新手必学" renders, so the check runs after the screen has loaded, not on a half-built view. I fold this into the existing tag test rather than writing a new one.